When a click handled through the throttling wrapper throws from inside the wrapped click, the catch block runs the click a second time. A single tap can therefore run the underlying listener or join point twice, duplicating whatever side effects it has, such as navigation, dialogs or network calls. The wanted behaviour is that a failure in the throttling logic itself still lets the click through, but a click that has already been run and then threw is never run again by the fallback.

Right now onClick wraps the whole decision in one try. Each branch that lets the click through (the except-annotated method, a view that cannot be found in the args, the first click with no timestamp tag, an elapsed interval) calls performClick and returns. The catch block logs the throwable and calls performClick on every path. Its own comment says a throw from performClick inside the try also lands there and runs it again. So the fallback meant for broken bookkeeping, such as a signature lookup or findViewIn failing, also fires for exceptions from user code that has already run.

The simplest fix is a local boolean set immediately before each performClick inside the try. The catch calls performClick only when that flag is still false. I considered moving performClick out of the try and having the branches return a decision. That would change more structure, and it would let a throw from performClick escape instead of being logged. That is a separate behaviour change I don't want to make here. The flag keeps the existing swallowing and logging as they are and only removes the second run. The flag must be set before the call, not after, because the call is the part that throws. I will update the catch comment so it matches the new behaviour.

A test should use a listener that throws on its first invocation and check that it runs exactly once on each passing branch. A second test should force an error before any branch, for example in getSignature or findViewIn, and check that the click still runs once through the catch.